The search activity for topic checks keeps its result list fragment in a public field named `searchFragment8`. The name says nothing about what the field holds, and the numeric suffix invites confusion with other search screens. Give the field a name that plainly describes its role as the result fragment, with no change in behaviour.

Right now `TopicCheckSearchActivity` holds a `TopicCheckListFragment` in the public field `searchFragment8`. Three methods use it. `createResultFragment` lazily builds it from the intent extras and returns it. `doSearch` passes the keyword on when the fragment exists. `onBackPressed` gives the fragment first chance to handle back, with a null check because back can be pressed before the fragment is created. The suffix "8" has no clear meaning, and the field really is the result fragment produced by `createResultFragment`. So I'll rename it `resultFragment`, which matches that method and what the field does.

This is a pure rename. The lazy creation, the null guards and the return values stay exactly as they are, including the guard in `onBackPressed`. The field is public, so I still need to search the project for any outside references to `searchFragment8`, for example in tests or other activities, and update them too. No new test is needed beyond confirming the project compiles. Existing behaviour should hold: searching forwards the keyword, and back presses before and after the fragment exists still work.